The list adapters use cryptic one-letter or abbreviated local names. The reward adapter calls its row item `r`, and elsewhere there are `m`, `x` and `imaUrl`. This makes the bind code harder to read and review. Rename them to descriptive names without changing any behaviour, so each adapter's binding logic reads clearly.

In the invite reward adapter, getView casts items.get(position) to InviteReward and keeps it in a final local called `r`. If it is non-null, it binds username, type name, reward and remark. When getIsAssign() is 0, it also attaches a click listener that opens AssignCouponDialog with r.getId() and the current assignAmount. The anonymous listener captures `r`, so the variable has to stay final. I'll rename it to `reward` everywhere it appears, including inside the listener.

This is purely a rename. The null check, the isAssign branch and the click-time read of assignAmount all stay as they are. The same cleanup goes into the other adapters at the same time: `record`, `params`, `imageUrl`, `entityList`/`virtualList`, and `footer` for the bonus_validate view. No test needs new assertions. The existing adapter behaviour should simply compile and bind identically. I only need to check that no other local in the same scope is already named `reward`, so nothing gets shadowed.